The achievement and goal response models now expose plain Kotlin properties instead of Java-style getters and setters. The manage-achievements screen still calls the old accessors, so it no longer builds. It should compile again, with row selection and the delete confirmation toast working exactly as before.

In ManageAchievementFragment, the reload path first clears the selection on every item in achievementsList. It then marks selectedPosition as selected only when the index is above -1 and below the list length, because a delete can shrink the list. The delete callback shows a toast with the text from AddGoalsResponse. The reload path calls setSelected and the delete callback calls getResponse. If those models are now Kotlin classes, and that still needs a check, Kotlin callers cannot call those accessor names and have to use the properties directly. So I assign selected and read response. I keep the loop, the bounds check and notifyDataSetChanged as they are. I am not reworking the selection logic, because the build error is about accessor syntax only.

The same migration seems to reach other fragments. The recognition and video adapters probably now take MutableList<ListResponse?>, so those call sites need casts. Other users of these models also need a look. A test should confirm that at most one row is selected after a reload. It should also confirm that a stale selectedPosition past the end of a shrunken list selects nothing, and that the toast text after a delete is the server's response string.